AboutFragment still builds its ads dependency with the Kotlin standard library's lazy helper and types. The rest of the app is moving lazy initialization onto the project's own Lazy and LazyThreadSafetyMode and its FlowKt.lazy factory. AboutFragment should match so the code base uses one lazy implementation.

Today AboutFragment imports kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. In its constructor it creates adsLazy with LazyKt.lazy in SYNCHRONIZED mode, passing a ProviderLambda(this, 1). Other screens such as DataUsageFragment, SubscriptionFragment and TvLabel are switching to a FlowKt.lazy factory and to Lazy types from project packages. The packages differ between files (lazy, core, app.lang). For this file the matching pair is lazy.Lazy and lazy.LazyThreadSafetyMode, with FlowKt taken from the flow package.

I only swap the imports and the factory call. The SYNCHRONIZED mode and the ProviderLambda index stay the same, so the existing comment about at-most-once computation still applies. I still need to check that the adsLazy field's declared type resolves to the new lazy.Lazy. I also need to confirm that FlowKt.lazy returns a compatible type and keeps the SYNCHRONIZED semantics. A test should check that adsLazy gives the same instance on repeated getValue calls and runs the provider once.